PreferencesManager still offers a set method that swaps the stored preferences map and pushes every change to listeners through onObjectChanged. That push path should go, and so should the listener code that reacts to it, so nothing keeps reacting to changes made through it.

Right now set assigns the new map and loops over the CopyOnWriteArrayList of listeners, calling onObjectChanged on each. Two implementations react to it. PreferencesListener refreshes a PreferencesCache from its source under the cache's lock and logs a debug line. ContextListener walks every ConfigKey, looks up prefKey in the map, and writes Boolean, Integer, Long or String values into Context2; values of any other type are skipped. Once set is gone, onObjectChanged has no caller, so I am dropping it from the Listener interface rather than leaving a default no-op. A no-op default would let implementations keep code that can never run.

The interface stays, now empty, along with the listeners list, get and addObjectManagerListener, so registration code still compiles. In both implementations I remove the overrides and the imports that only they used: Map, PreferencesCache and ConfigKey. I still need to search the project for callers of set and for any other implementations of Listener. The test should pin down that get still returns the stored map and that listeners can still be registered.